The review carousels no longer compile. They still pass `text` and `author` to `BelvaroReviewCard` and `BelvaroReviewCard_Subscriptions`, but those card parameters are now named `reviewText` and `authorName`. Both carousels need to match the current card signatures so the build goes through again and reviews keep rendering.

Both carousels call their card once per `Review` inside `items(reviews)`. Each call resolves `review.text` and `review.author` with `stringResource` and passes the results as `text` and `author`. `BelvaroReviewCarousel` also passes an optional title. The card composables now take `reviewText` and `authorName`, so these named arguments no longer match. I'll rename the arguments at both call sites and leave the values, the width modifier and the nullable title handling as they are. I won't add aliases on the card side. The other screens are being moved to the new names too, for example `text` and `isEnabled` on buttons and `progress` on the toolbar, so keeping the old names would break that consistency.

I should probably search for any other callers of these two cards that still use the old names. A compile check of both carousels, plus a preview or UI test confirming the body and author text still appear on each card, is enough to confirm the change.